The insurance request item binding is still typed against the old `InsuranceRequestPresenter` in the `app.insurance` package. The insurance request screen is moving to `InsuranceRequestViewModel` in `ir.valvilix.viewModel.insurance`, and the new fragment that hosts the form uses that type. As things stand, the binding cannot accept the new view model, and its click handlers dispatch to the wrong class. I want the item binding and its base to take the new view model everywhere: in the variable setter, in the typed setter and in each click callback. Behaviour should stay as it is now, and the project should compile against the new class.

The binding class extends `ItemDetailBindingBase` and implements `ClickListener`. Today it imports `app.insurance.InsuranceRequestPresenter`. `setVariable` matches variable id 37 and casts the incoming object to that presenter before calling `setViewModel`. The typed `setViewModel` overrides the abstract one in the base class and stores the value in the inherited `viewModel` field. Because the click listeners read `this.viewModel` when the click happens, they do not need to be reattached. `_internalCallbackOnClick` then switches on source ids 1 to 5. Each branch copies `this.viewModel` into a local of the presenter type, checks it for null, and calls a method on it, such as `onOldInsuranceClick` or `submitInsurance`.

The reason for the change is that the insurance request logic now lives in `InsuranceRequestViewModel`. The new fragment that hosts this layout constructs that class and parameterises `BaseDataBindingFragment` with `ItemDetailBindingBase` and it. If the field and setters stay typed to the presenter, the view model cannot be set on the binding. The cast in `setVariable` would also fail whenever the new object arrives through the generic path.

I will do a straight type swap rather than an adapter or a wrapper around the presenter. The base class declares the `@Bindable` field and the abstract setter using the same type. It also has to change to `InsuranceRequestViewModel`, and it gains a `getViewModel()` accessor in line with the getters being added to the other binding bases. In this subclass, that means changing the import, the cast under id 37, the override's parameter type, and the local variable type in each of the five click cases. The null checks, the variable id and the source ids all stay as they are. I am assuming that `InsuranceRequestViewModel` exposes the same callback methods with compatible signatures, including `onOldInsuranceClick` and `submitInsurance`. I still need to check that. Otherwise this file will not compile, and it is the reason I am not considering the swap mechanical until the view model's API is confirmed.

There are a few edge cases. A click that arrives before `setViewModel` still does nothing, because the null guard remains. Passing null to `setVariable` under id 37 still casts cleanly. An object of the old presenter type passed under id 37 would now throw a `ClassCastException`. So every caller that still sets a presenter on this binding needs a look, including anywhere the presenter sets itself on the binding, as the new fragment's comment suggests. The old `app.insurance` import should disappear from both files.

A test should bind an `InsuranceRequestViewModel` through `setVariable(37, …)` and confirm that the method returns true and that `getViewModel()` returns the same instance. It should then trigger each of the five click sources and check that the matching view model method is called with the callback argument. Finally, it should confirm that clicks made with a null view model are ignored without an exception.